TradeIPOJiaokuanActivity, the IPO payment screen, still uses the old helper and manager names. The rest of the project has moved to consolidated utilities and a renamed settings lookup. Until this screen catches up, it will not build against the renamed APIs. It should use the current names while behaving exactly as it does now. That means the same broker-bar check deciding whether the "放弃" menu appears, the same formatting of lucky, short and payable amounts, the same exchange names in the list, and the same totals for amount due and shortfall.

Today the activity reads the broker bar through getAppManager().getBrokerManager().getBroker(brokerId).getBrokerBar(). Only bars "1" and "6" get the give-up menu and the click listener. Money fields are formatted with two helpers from FormatUtils. It calls formatNumberText on raw strings such as lucky_balance, ipo_short_balance and enable_balance, and formatNumber on computed doubles such as pricePayNum, priceFillPayNum and moneyNum - pricePayNum. Column 7 of the detail list shows TradeUtils.getExchangeTypeName(exchange_type). The running total multiplies occur_amount by business_price, and both go through Tools.parseDoubleOrDefault with a default of 0.

The project is consolidating these helpers. The other files I'm touching already import WinnerUtils in place of the old number helpers and DisplayNameUtils in place of the older dictionary and trade utils. They also reach broker data through getAppManager().getSettingsStore().getBroker(...). This activity has to follow suit, or it will fall behind the renamed APIs. My plan is a straight swap with no change in behaviour. Tools becomes WinnerUtils, TradeUtils.getExchangeTypeName becomes DisplayNameUtils.getExchangeName, getBrokerManager() becomes getSettingsStore(), formatNumberText becomes formatDecimalText, and formatNumber becomes formatDecimal.

I could leave deprecated aliases behind so this file compiles unchanged. The other call sites are moving wholesale, though, and keeping two names for the same helper only invites drift. So I'll update every call here instead. The imports of Tools and TradeUtils go, and WinnerUtils and DisplayNameUtils come in. FormatUtils keeps its name, so only its method names change.

The substance lies in checking that each new helper matches the old one. formatDecimal has to give the same number of decimals as formatNumber did, and it has to handle negatives. fillPayText can show moneyNum - pricePayNum, which goes negative, as in the 8000 - 10500 = -2500 example in the comments. The "尚缺" string can also go negative when funds exceed the total. formatDecimalText must treat empty or non-numeric strings the way formatNumberText did, because packet fields are not guaranteed to be present. WinnerUtils.parseDoubleOrDefault must still return the supplied 0 for unparsable input, so a bad row adds nothing rather than throwing. getExchangeName must map the same exchange_type codes to the same labels. getSettingsStore().getBroker(...) must return the same broker object, carrying the same getBrokerBar(). I'll confirm each of these against the helper sources rather than assume. The explicit zero checks that set "0" directly stay as they are.

Nothing else in the file needs to move. TitleSortInfo, TextWithIcon, ListItemTexts and TitleListAdapter are already the names this file imports. The page classes for the other screens change in parallel, and I still need a project-wide search for any remaining callers of the old names before I rely on them being gone.

A test should pin down three things. First, a broker with bar "1" or "6" still gets the menu, and any other bar does not. Second, for fixed packet values, the formatted lucky balance, short balance, payable total and shortfall strings match what the old helpers produced, including a negative shortfall. Third, a row with a missing occur_amount or business_price adds 0 to the total, while a row of 1000 shares at 10.5 adds 10500. A check that column 7 shows the expected exchange name for a known code would round this out.